The data-binding classes for several fragments and views, including the user menu tooltip binding, reference their layout IDs through `com.solrivex.R$layout`. Java source cannot resolve that, so these classes do not compile. They should reference the app's generated layout resources the normal way.

Each `inflate` overload here passes a layout ID to `ViewDataBinding.inflateInternal`, for example `fragment_tooltip_dialog_menu_user`, reached through an import of `com.solrivex.R$layout`. In Java source a nested class is named with a dot, not a dollar sign. The `layout` resources live in the nested class `R.layout`, so `com.solrivex.R$layout` probably resolves to nothing and the file fails to compile. The fix is to import `com.solrivex.R` and refer to `R.layout.fragment_tooltip_dialog_menu_user`. Importing the nested class as `com.solrivex.R.layout` would also work, but referencing `R.layout.*` is the conventional form and reads the same as other resource access.

The same mistake appears in many sibling binding classes: item picker, order confirmation, drive-in cart and checkout, fastbox, filters button, my lists, and the most-purchased tooltip. Each needs the same edit, and it is worth searching the project for any remaining `R$` references. Behaviour does not change, because the same layout ID is passed to `inflateInternal`. A test should confirm that the module compiles and that inflating each binding returns an instance of the expected type.